After a "forgot passcode" log-in, the PIN lock shows the unlock screen and asks for the old passcode instead of letting the user set a new one. That leaves the user stuck. Logging in again should clear the previous session's stored user, login type, failed-attempt count and passcode, so that the lock screen asks for a new passcode.

SharedUserPreferences answers UserPreferences calls through a proxy. A setX call writes a key, and getX or isX reads that key back. Any member of another shape, such as clearSession or clearPendingLogin, does nothing and returns null, 0 or false. So the log-in success calls clearPendingLogin, and the stored PinCode survives it. PinLockActivity then finds a passcode and shows the unlock title rather than the set-passcode title.

I'll handle clearSession and clearPendingLogin by name, before the key == null fallthrough. Each removes UserId, FailedAttempts, LoginType and PinCode in a single edit and returns null. I'm treating clearPendingLogin as the log-in's name for clearSession, not as forgetting a verification id. Its Javadoc in UserPreferences and the doc comment here both need updating to say so. Other keys, such as the token, are left alone. Non-persistable values held for the process aren't touched either, and that may still need a look. The test should register a user, set pinCode, run the forgot-passcode deep link through the SMS code, and then assert that PinLockActivity's title is passcode_set_title.